The class that holds a video card's collection data (its id, type, title, background image and ordered videos) is called `CardHandler`. It handles nothing, so the name misleads anyone reading the card, callback and service code. It should carry a name that says what it is.

`CardHandler` is a plain immutable holder. Its final fields are `collectionId`, `collectionType`, `title`, `backgroundUrl` and `videos`, and its own doc comment calls it a video collection as a video card shows it. `VideoService.read` builds it from the series lookup XML and returns null when no title is found. `VideoService.load` hands it to an `ApiCallback`. `VideoCollectionCallback.onCollection` stores it on the card and recycles the card. `NavigationController` reads its videos to pick one to play. I am giving it a name that matches that role. Behaviour does not change.

The public field on `BaseVideoCard` keeps the name `cardHandler` for now. `VideoCollectionCallback` writes it as `card.cardHandler`, and other readers probably exist, so renaming the field too would spread the change further. It is worth a follow-up. Every import, generic type argument, constructor call and the `read` return type must move together, or the build breaks. A quick check should confirm that `read` still returns null for XML without a title and otherwise returns a collection with the given id and videos in order.